An https app link whose route template has no leading slash, such as one opened at /push/prompt, fails to reach the launcher screen with its command today. Such links should open the splash screen and carry the route ("push/prompt") as the deep-link command. Otherwise these notification prompts silently do nothing.

Method entries are built in appLinks by gluing each prefix straight onto each path with it + path. Most templates start with "/", so this works. A template like "push/prompt" has no leading slash. Joined to an https prefix that probably ends at the host, it yields a host and path run together with no separator. That pattern never matches a real link, so DeepLinkActivity has nothing to dispatch to. I could rewrite the template strings to add the slash, but the method still receives the template text as its command, and callers may expect "push/prompt". So I'll join with a slash only when the path lacks one and the prefix does not already end with one. That avoids doubling slashes for prefixes that end in "/".

The test should open the https link for push/prompt and check two things. The next started activity must be SplashActivity. Its DEEPLINK_COMMAND extra must equal "push/prompt", without the slash.